The single callback method on SpaceActivity.OnOperationFinishListener is called onFinished2, a name that is unclear and reads like a leftover. It should just be onFinished, and every caller and implementer across the space screens should keep working exactly as now.

SpaceActivity declares OnOperationFinishListener with one method, onFinished2(boolean isSuccess). It reports whether a server request for upload, rename, delete or folder creation succeeded. The "2" suffix carries no meaning, since there is no other onFinished in the interface. It is probably named after RequestCallback2, which the request code uses. Renaming the interface method forces every anonymous implementation to follow. Otherwise the @Override annotations no longer match and compilation fails.

In this video activity there are two implementations: the upload callback, which reloads on success, and the delete-confirm callback, which shows a toast and reloads whatever isSucc is. Only the method name changes, and the bodies stay as they are. The same rename is needed in SocialAlbumActivity, SocialMusicActivity, SpaceFolderAdapter, and in SpaceActivity's own call sites and implementations. Any other implementers still need a project-wide search. There is no behaviour to test beyond a successful build and the existing upload and delete flows calling back as before.